The Setup screen's button should accept consent, not refresh device state. Failures should appear in the setup message the screen displays, and success should navigate on. The button's action also needs a launchable coroutine form, as reset, polling and the other view-model actions get.

Today refreshAndNavigate sets isLoading, clears refreshError, calls repository.fetchDeviceState() and, on Done, calls navigator.navigate(). On Failed it writes the message into refreshError. The Setup flow works with consent and setupMessage, so this function probably calls the wrong repository member and clears and fills the wrong field. It should clear setupMessage, call acceptConsent(), invoke the navigator on Done and put a failure's message in setupMessage. isLoading still goes true first and false at the end, on both paths.

SettingsActions kind 1 launches the button's work, and it needs an object it can launch. A class implementing suspend (CoroutineScope) -> Unit that holds the view model and navigator matches reset, poll, confirmCode and the others. The constructor takes a Continuation<*>? to fit that same shape, though it is unused. A test should check that success navigates without setting setupMessage, that failure sets it without navigating, and that isLoading ends false either way.